The settings screen cannot be opened by route. Other parts of the app, and deep links, have no way to reach it without referencing the activity class directly. The screen should be reachable at the path "/app/my/setting". The activity also refers to the settings fragment under a package that is moving. It sets up that fragment, and the language preference's summary, through opaque single-letter helpers that are hard to read or maintain. The screen should keep working exactly as it does now: the settings fragment is hosted, and the chosen language is shown as the preference summary.

Today SettingActivity builds its fragment transaction through an unclear helper class, l.m.a.a, wrapped around the FragmentManager. It calls p, d and g on it, which in context replace the content container with a new SettingsFragment, add the transaction to the back stack with a null name, and commit. In onActivityResult it hands the picked language tag to the fragment's languagePref by calling I, which is the summary setter. Nothing registers the activity with the router, so a route lookup for this screen has nothing to resolve to.

I'll annotate the class with ARouter's @Route using "/app/my/setting", so navigation can go through the path instead of an explicit Intent. The SettingsFragment import moves to app.settings.ui to match its new location. In that fragment the companion work also switches to named preference calls such as setSummary and setChecked. I'd rather not keep the helper wrapper: beginTransaction() on the support FragmentManager returns a FragmentTransaction with replace, addToBackStack and commit. Those read plainly and keep the same semantics: R.id.activity_content, the settingFragment field assignment, and the null back-stack name all stay. Likewise I becomes setSummary(langTag). The AppMethodBeat trace markers and the Objects.requireNonNull check stay as they are, and super.onActivityResult still runs for every result.

The router only picks the annotation up if the module's annotation processing is set up, which probably needs a look. Any existing route callers expecting this path should be checked. A test should confirm that the path resolves to SettingActivity, that launching it shows the fragment in activity_content, and that returning from the language picker updates the language preference summary.